The `links` on `MessageExtra` use their own link class, which is a duplicate of the shared link model (`Link`) that the rest of the message code is moving to. This is part of a wider cleanup in which `ChatMessage` now holds `MessageExtra` directly. Code that reads a message's links therefore ends up holding a different type from everything around it, and has to convert or special-case it. I want `MessageExtra` to expose, accept and parcel its links as `Link`, so one link type flows end to end. JSON and parcel behaviour for the links list should stay the same.

Right now `MessageExtra` declares `links` as a nullable `List<LinkBean>` under the serialized name "links". That type runs through the whole public surface of the class: the field, `getLinks`, `component8`, the full constructor, `copyWith`, and both directions of the parcel code. The rest of this cleanup points the other way. `ChatMessage` now carries `MessageExtra` as its `extra`, the bridges are being moved to renamed getters on their parameter types, and `RevokeInfo` is being pointed at `SendMessageParams`. A `MessageExtra` that still speaks `LinkBean` would be the one place that keeps the old link model alive. It would force a conversion wherever message links meet code that works with `Link`.

The cause is simply that the class was typed against the duplicate. So I retype `links` to `List<Link>` everywhere it appears in the class. I could keep `LinkBean` internally and add a mapping getter, or convert at the call sites. Either way there would be two models to keep in sync, and the duplicate would never go away. Changing the declared type is less code and matches what is happening to `extra` in `ChatMessage`.

The parcel path needs the most care. `writeToParcel` writes 0 for a null list. Otherwise it writes 1, then the size, then calls `writeToParcel` on each element. The reading side checks that marker, allocates an `ArrayList` of the read size and fills it through the element type's `CREATOR`. Once both sides use `Link` (`Link.CREATOR` on the read side), the element bytes are defined by the `Link` pair alone, so a round trip stays consistent. I still need to confirm that `Link` is `Parcelable` with a public `CREATOR` and a `writeToParcel` matching the call used here. I also need to check that its writer and reader consume exactly the same fields, since a mismatch would shift every later field of `MessageExtra` on read. The null/empty distinction stays as it is: an empty list writes the marker 1 and a size of 0, and should come back as an empty list, not null. These parcels are probably only passed in-process, so the change in element type should not affect anything persisted. That is worth a quick check anyway.

On the JSON side, the `@SerializedName("links")` on the field does not change. Gson will now build `Link` objects, so `Link`'s own field names need a look to make sure they match the keys the server sends inside each link. If they don't, links would deserialize with empty fields rather than fail loudly.

Everything that calls `getLinks`, `component8`, the constructor or `copyWith` with a `LinkBean` list has to move to `Link`. That includes adapters or renderers that build link chips from a message. I will compile and follow the errors outward. Once nothing else refers to `LinkBean`, it can probably be removed, but only after a search confirms that no other model still uses it.

A test should parcel a `MessageExtra` and read it back in three cases: null links, an empty list, and several links. It should assert that null stays null, empty stays empty, and each `Link` keeps its values. It should also check that the fields written after `links` still read correctly, which guards against a byte-count mismatch. A second test should parse JSON containing a "links" array and verify the `Link` fields are populated. `copyWith` should carry the links through unchanged.